The repair report is sent to the server while its photos are still uploading. Upload results are only logged, so a report can name images that were never stored, and a failed upload gives the user no message. The name for each photo is also taken from the first dot in its whole path. A folder name that contains a dot therefore produces a wrong name, or a crash. The report should be sent only after every photo is stored. A failed upload should tell the user and should not send a report. Names should come from the file's own extension.

Right now `submitData` checks the device number and the description, then loops over `lunbopath`. For each photo it builds a name from the current millis and the 11 characters before `imgpath.indexOf(".")`, and adds `Config.PATH` plus that name to the "|"-joined `path`. It then starts an `asyncPutObject` whose callbacks only log. When the loop ends, it shows the "正在上传..." dialog and posts `addDeviceRepair` with the joined names straight away. The server can record `faultImg` entries for files that are not in the bucket yet, or never will be. The user sees success even if every upload failed.

The naming has a separate fault. `indexOf(".")` finds the first dot anywhere in the path, not the extension. A directory such as one named after a package puts that dot early, so the 11 characters come from the middle of the path, or the start index goes negative and `substring` throws. Switching to `lastIndexOf(".")` ties the name to the file's extension. The existing rule that fewer than 11 characters before the dot throws stays as it is, and I update the comment to describe the extension rather than the first dot.

For the ordering, I split the work in two. `submitData` validates, builds the names and `faultImg`, and collects one `PutObjectRequest` per photo into a list. It then shows the dialog and starts all the uploads. The posting code moves into a `saveReport(sbCode, sbTel, sbGZ, path)` method with its body unchanged, except that the dialog is no longer opened there. The dialog is already up from before the uploads, and `onFinished` still closes it after the post. I keep the uploads running in parallel. A shared `AtomicInteger` set to the number of puts counts down on each success. The callbacks can arrive on OSS worker threads, so a plain int would race. When the count reaches zero, I call `saveReport` through `runOnUiThread`, because the HTTP call and the dialog belong on the main thread. I could chain the uploads one after another, or call a blocking put on a worker thread, but either would slow the flow for no gain and add more code than a counter.

On failure, I post to the UI thread, close the dialog and toast "维修图片上传失败！". A failed upload never decrements the counter, so the count cannot reach zero and no report goes out, which is what I want. If several uploads fail, the user gets several toasts and `closeDialog` runs more than once. I need to check that repeated closing is harmless in `BaseActivity`. The captured local variables become `final` so the anonymous callbacks can use them.

There is one edge case to confirm. If `lunbopath` is empty, the counter starts at zero and no callback ever fires. The report would then never be sent and the dialog would stay open. I need to check whether the earlier validation rejects an empty photo list. If it does not, that case needs its own handling.

A test should pin down three things. First, with a stubbed OSS that delays success, no `addDeviceRepair` request leaves until the last upload completes. When it does go out, `faultImg` lists every uploaded name, in order, joined with "|". Second, when one upload fails, the failure toast appears and no report is posted. Third, a photo path with a dot in a directory name gets a name made from the 11 characters before the extension.